A stranger's message polling sometimes never runs. If polling checks for a listener before one has been set, it stops for good, so messages from the other person never arrive. The session tests also leave work behind: a chat that is still connected keeps polling after its test ends, and tests that open a session without a server start a connect they never wait for. Both can spill into the next test and make results unreliable. Polling should always start once a listener exists, and every session test should wait for its connect to finish and leave the chat before the next test begins.

Right now `Stranger` builds `mListenThread` and starts it straight away. `setListener` only assigns `mListenPerson`. Each pass of the loop first checks that `mServerLogic`, `mListenPerson` and `mConnectResult` are all non-null, and returns if any is missing. The existing comment admits the problem: if the listener is not set by the time of that check, polling ends for good. Whether a chat gets any messages therefore depends on thread timing. The thread has to win a race it should never be in.

I could make the loop wait or spin until the listener shows up, or drop the null check. Waiting adds a blocking mechanism to something that only needs ordering, and dropping the check would break the one clean way the loop ends after a kill. The simpler fix is to start the thread in `setListener`, right after assigning the field, so the first check always sees a listener. The null check stays, and I'll reword its comment to say that after kill, polling ends there. One edge case: a `Thread` cannot be started twice. Every caller of `setListener` still needs a look to confirm it is called only once per `Stranger`. Otherwise the second call would throw instead of quietly replacing the listener.

Once polling reliably starts, the session tests have a new exposure. A test that ends with a live chat leaves a polling thread talking to a server that `@After` has just stopped, or to the next test's server. So the teardown should leave the chat, not only stop the server. I'll keep the activity from `open()` in a field, and in `@After`, if it isn't finishing, press back. If that alone doesn't finish it, confirm "你确定要退出聊天吗？". Then stop the server. A shared `back()` helper should send both the down and the up key events. The old exit test sent only the down event, and that test can use the helper too.

The UI-only tests (readme, picked phrase, empty message) currently open a session with no server and poke the UI at once, while the connect is still running in the background. They should wait until the latest dialog is no longer a `ProgressDialog` and assert that its title is "系统提示", so the failed connect has fully finished before the test goes on. `connectWithoutServerShowsError` can use the same path and also check that the message starts with "处理失败". Before, it only waited for the title.

The test for a stranger going offline ends by clicking change person, which starts a fresh connect that nothing waits for. That is exactly the kind of leftover work I'm trying to remove. In the same dead-stranger state, the behaviour worth pinning down is that back leaves without asking. So the test should press back, assert the activity is finishing, and assert that the latest dialog is not showing. Then the teardown has nothing left to do for that test.

Together the tests should pin down three things. A paired session actually receives the greeting through polling. Leaving a live chat needs confirmation, while leaving a dead one does not. No test hands a running connect or poll to the next one. If `setListener` ever goes back to not starting the thread, the tests that wait for the greeting will time out and catch it.